Code completion is meant to cache table and column names for each connection and database, but it does not really do so. Each suggestion request queries the database again for tables and columns. When a lookup returns nothing, that empty answer is what gets kept, so it can hide tables that are created later. Database names are also fetched again when completion asks for them from inside the same component. The wanted behaviour: non-empty lists are reused per connection, database and table; empty lists are never kept; and every completion path goes through the cache.

In `CodeCompletionCache`, `cacheTable`, `cacheColumn` and `cacheDataBase` carry `@Cacheable`. They are called from inside the class: from the warm-up loop that walks every table, and from `getDatabase`, `getTable` and `getColumn`. Spring applies caching through a proxy, so a plain `this` call skips the interceptor entirely. The method just runs and queries the database through `metaServer` each time. The annotations only take effect when an outside bean calls these methods directly, and completion does not work that way.

The annotations also have faults of their own. Both `unless` clauses read `#result.size()>0`. That means "skip caching when there is a result", so only empty lists would ever be stored, which is the opposite of what is wanted. The column key ends with `'-'+table` without the `#`. SpEL then probably looks up `table` on the evaluation root instead of the method argument, so the key is probably never built from the table name. Both methods also set `sync = true` next to `unless`. As far as I know, Spring rejects that pairing: a synchronized cacheable operation cannot have an `unless` condition. This is probably another reason these caches never worked. So I am dropping `sync` from the table and column caches, writing the condition as `#result.isEmpty()`, and fixing the key to `#table`. `cacheDataBase` keeps its own settings. I still need to check whether it has the same `unless` problem, but I am not touching it here.

To route the internal calls through the proxy, I am injecting the bean into itself as a `self` field marked `@Lazy`, and calling `self.cacheTable`, `self.cacheColumn` and `self.cacheDataBase`. `@Lazy` matters. It injects a lazy-resolving proxy, so the container does not hit a circular reference while it is still building the bean. I also considered two other options. One is `AopContext.currentProxy()`, but that needs `exposeProxy` turned on for the whole application and ties the code to AOP internals. The other is moving the cached methods into a separate bean, which is cleaner but changes the wiring for every caller. Self-injection keeps the public surface the same and is a small, local fix.

Some consequences need thought. With `sync` gone, two concurrent misses for the same table key can both query the database. That is harmless duplicate work, since both store the same list. Empty results are no longer stored, so a database with no tables, or a table whose columns cannot be read, is queried again on every request. That costs some repeat queries but avoids hiding objects created later. The warm-up loop now really fills the column cache, one entry per table. This can be noticeable on large schemas, but it was already the intent of the comment saying tables must come first.

I also need to check that nothing else in the project calls these methods in a way that relied on them never caching. I should also check whether any cache eviction on DDL or menu operations uses the `columnInfoInfo` and `tableInfoInfo` names with matching keys. After the key fix, the column key has the form connectionId-database-table, and evictions have to build it the same way.

A test should call `getTable` twice for the same connection and database and check that the second call does not reach `metaServer`. It should do the same for `getColumn` on two different tables, checking that each table gets its own entry. It should also confirm that an empty table list is not stored, so that once a table is created, the next request returns it.